The equipment info screen's firmware-update prompt has to keep working now that the update dialog reports confirm and cancel as two separate callbacks instead of a single click. Confirming should still close the dialog, record the currently shown version and open the update screen. Cancelling should simply leave the user where they are, without starting an update.

In EquipmentInfoActivity, when an OTA reply arrives the activity builds DialogEquipmentUpdate once and passes setOnClickListener a lambda. On click, the lambda dismisses the dialog, copies tv_update_version's text into updateBean as the now-version, and calls setIntentResult for EquipmentUpdateActivity with request code 900. A lambda only fits a single-method interface. The dialog's listener is probably now the shared two-method DialogOnclickListener (Affirm and Cancel), so the lambda no longer fits and the screen must supply both callbacks. I still need to confirm this in DialogEquipmentUpdate.

I'll use an anonymous DialogOnclickListener. Affirm keeps exactly the old three steps, so the confirm path does not change. Cancel stays empty, because the dialog probably dismisses itself on cancel; I need to check that, or the dialog could stay open. Reusing the shared interface is better than adding another single-purpose one. The dialog is still created only when dialogEquipmentUpdate is null, so the listener and the setUpdateNow(true) call stay tied to the first build. Any other screen that sets this dialog's listener with a lambda also needs a look. A test should show that confirming opens the update screen with the shown version and request code 900, and that cancelling does not.